Two binding classes in melsavel.rate carry a stray "2" suffix: DialogRewardedResultBinding2 for the rewarded result dialog, and MelsavelActionBottomSheetBinding2 for the action bottom sheet. The names don't match the layouts they bind or the naming of the other bindings, which makes them confusing to find and use. The rewarded result binding should be named DialogRewardedResultBinding, since fragments refer to it by name. Behaviour must stay the same.

Right now the mapper's getDataBinder switch builds a DialogRewardedResultBinding2 when the tag is "layout/dialog_rewarded_result_0" and a MelsavelActionBottomSheetBinding2 for "layout/melsavel_action_bottom_sheet_0". The "2" suffix is odd, and it's unclear what it is meant to tell apart. The rewarded result binding is an ordinary public class, and RewardedResultDialogFragment uses it as the type parameter of FragmentViewBindingDelegate. So its plain name, DialogRewardedResultBinding, is what callers should see. The bottom sheet binding has a private constructor, so it isn't created the usual way. I'm naming it MelsavelActionBottomSheetBindingImpl rather than the bare name, because that follows the mapper's own Impl convention and leaves the plain name free.

This is a rename only. The tag checks, the switch cases and the IllegalArgumentException messages all stay the same. What has to change alongside it: the two class declarations, the imports and constructor calls in the mapper, and the fragment's import and delegate type. Other references to either old name probably exist and still need a search. A test should inflate each layout through the mapper and check it gets the newly named class, and that a wrong tag still throws.